Feature code that goes through the shared preferences interface cannot reach a group of values it needs. These include the super saver tooltip counts and new-tag count, the last clicked UPI app names, the Jar UPI profile id and onboarding state, the UPI intent-filter and safety-tips flags, the user's location, the biometric-failure fallback flag, the first-session flag and the chosen theme. Callers have to bypass the interface or cannot write these values at all. Please expose them through the interface under the same keys and defaults the app already uses.

The writer class already implements the preferences interface over several stores: appPrefs, featurePrefs, upiPrefs, userPrefs, notificationPrefs, settingsPrefs and onboardingPrefs. Its methods are thin wrappers around PreferenceHelper.get and put with a fixed key, a default and a type, or they defer to a typed property on one of those stores, as isOnboardingFlowCompleted does with onboardingPrefs.isOnboardingComplete. The interface has no entries for the tooltip counts, the SSM tag count, APP_NAME_CLICKED, the Jar UPI values, the location, the biometric fallback flag, IS_FIRST_SESSION or CURRENT_THEME. Any module that only holds the interface cannot touch them.

I'll add the methods to the interface with short doc comments naming the keys and their unset behaviour, then implement each one in the writer using the pattern the class already follows. Where a store exposes a typed property, I'll read through it: featurePrefs.ssmNewTagCount, upiPrefs.jarUpiUserProfileId and upiPrefs.isJarUpiOnboardingDone. That keeps one definition of the key and default. The setters still have to go through PreferenceHelper.put with the literal key, so each setter's key must match the property its getter reads. JAR_UPI_USER_PROFILE_ID and JAR_UPI_ONBOARDING_DONE are the pairs to check. I could route every read through PreferenceHelper.get for uniformity, but duplicating defaults that a store already owns invites drift.

Defaults matter more than the plumbing. The tooltip counts default to 0 and isFirstTimeLaunch defaults to true, matching the interface comment that it stays true until the first logged-in session ends. APP_NAME_CLICKED and CURRENT_THEME use getOrNull, because the interface says the theme is null while unset and the app name has no meaningful default. The profile id, by contrast, is documented as "" while unset, so it comes through the store property and not a nullable read. Several values are write-only here: the intent-filter flag, the safety-tips flag, latitude and longitude, and the biometric fallback flag. Their readers live elsewhere. For the biometric flag, I still need to confirm that the store behind notificationPrefs is the one UserPreferenceStore.shouldEnableBiometricAuthenticationFailureFallback reads. The intent-filter comment points at HomeActivity as its reader, and that also needs a look.

The same effort touches the neighbouring stores. The retained-prefs interface and AppPreferenceStore need setPhoneNumber and setBiometricFailedCount. UserPreferenceStore needs setters for FINTECH_APP_SYNC and FIREBASE_AUTH_TOKEN, plus a get/set pair for IS_ON_DEMAND_SMS_SENT_V2. Any other implementers or fakes of the preferences interface will also need the new methods before they compile.

Tests should pin the round trips with an in-memory SettingsPair. Each setter followed by its getter must return the written value, and this matters most for the profile id and onboarding pairs, where the getter reads a store property. With an empty store, the getters must return their defaults: 0 for both tooltip counts, true for isFirstTimeLaunch, and null for the theme and the clicked app name. Each write-only setter should land under its exact key in the intended store, so that the readers in other classes see it.